The app bar inside our CoordinatorLayout cannot be driven from accessibility services. Its delegate does not report the bar as scrollable and does not perform scroll forward or backward; those paths simply throw. The delegate is also tied to in-house accessibility and layout-params classes rather than the AndroidX types that CoordinatorLayout actually uses. Someone using TalkBack or switch access should be able to collapse the bar (move it up by its full height) and expand it again (back to offset 0). Expanding should only happen once the scrolling content below is back at its top.

Right now AppBarAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeNodeInfo and performAction. The node-info hook forwards to defaultDelegate and sets the class name to ScrollView, then throws. The scroll-forward branch throws. The scroll-backward branch looks for the sibling whose behavior is a ScrollingViewBehavior and checks canScrollVertically(-1), but both outcomes after that check throw. The sibling lookup also casts child layout params to BehaviorLayoutParams. A real CoordinatorLayout child carries CoordinatorLayout.LayoutParams, so that cast probably cannot succeed there. Net effect: the bar advertises nothing useful and fails on any scroll action.

I'll switch the base class to AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction, calling super where the old code used defaultDelegate or super.performAction. This lets ViewCompat.performAccessibilityAction reach the delegate directly. For the sibling search I'll cast to CoordinatorLayout.LayoutParams and use getBehavior(). The import of AppBarLayout.BaseBehavior also has to go, because the behavior the delegate holds is probably our own BaseBehavior in this package, which the new test constructs directly.

For the actions, I rely on the behavior's s(parent, child, offset). It clamps the offset between minus the header height and 0 and returns how far the header moved. Forward asks for -host.getHeight(). Backward asks for 0, but returns false first if the scrolling content can still scroll up, so the content unwinds before the bar expands. Both return whether s moved anything. A no-op then reports failure, which is what accessibility services expect. I could have animated these moves like the fling path does with ValueAnimator and AppBarAnimatorListener. A direct call to s is simpler, though, and lets a test assert the position right away.

In node info I mark the node scrollable. I read the current offset from behavior.offsetHelper.offsetTarget, or use 0 when there is no helper yet. Forward is offered only while the offset is greater than -host.getHeight(), and backward only while it is not 0. That way a fully collapsed bar does not offer forward, and a fully expanded one does not offer backward. The offset can come from dragging, so the drag handling in AppBarDragBehavior needs finishing too: ACTION_DOWN starts a drag when the pointer lands in the bar's bounds, and ACTION_MOVE shifts by the pointer delta through s. HeaderOffsetBehavior also needs to extend CoordinatorLayout.Behavior so the parent actually dispatches to it.

The test should build a CoordinatorLayout with a 100-pixel bar that uses BaseBehavior, plus a content view using ScrollingViewBehavior. Dragging from y 50 to 20 should put the bar's top at -30. A huge upward drag should stop at -100. Then ACTION_SCROLL_BACKWARD through ViewCompat should return true and bring the top to 0, and ACTION_SCROLL_FORWARD should return true and take it back to -100.